On the two payment screens, any hardware key is handled as if it were Back. Pressing volume up on the method-choice screen reports the payment as cancelled to the game. On the pay screen, any key pops the "cancel payment?" confirmation dialog. Pressing Back there also seems to close the screen underneath the dialog it just opened.

Only Back should cancel or ask to cancel. Other keys, such as volume, should behave normally. The pay screen should stay open while its confirmation dialog is shown, so the player's choice in the dialog means something.

Both activities override onKeyDown without looking at keyCode. YWChoosePayActivity calls Veltania.getInstance().sdkCanclePay() for every key and then defers to super. YWPayActivity calls tankuang() for every key, which shows the confirm-cancel dialog, and then also returns super.onKeyDown. For Back, that super call probably lets the framework go on to onBackPressed and finish the activity while the dialog is up. Because nothing checks the key, a volume press during payment either reports a cancel to the game or raises a dialog.

For the choose screen I guard the cancel with KEYCODE_BACK and keep calling super. Back there should still cancel and close the screen, and the existing test already expects it to finish. For the pay screen, Back shows tankuang() and returns true, so the key is consumed and the screen stays up. Every other key falls through to super.

The pay fix only matters once the key-up arrives. If I understand Activity's handling correctly, the finish happens from the tracked key-up rather than from onKeyDown. Calling onKeyDown directly would therefore prove nothing about whether the screen stays open.

In the test I add a small helper, press, that dispatches a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. For the pay screen, the test should pin down three things. A volume-up press leaves the count of shown dialogs unchanged. A Back press does not leave the activity finishing. The latest dialog is showing and can still be dismissed with its cancel button.

For the choose screen, volume up must leave the reported code null, and Back must then report 2. Driving onKeyDown directly is enough there, since that is where the cancel is reported.